The schema and query code builds its GraphQL types and selections from opaque helpers with unclear names, such as s0_2, q_2, r_2 and s_2. Nobody can tell what these are without digging. The code should use the standard Apollo API types instead, so it reads clearly and stays maintainable.

Today SelviRexFeaturedContentSchema exposes selviRexFeaturedContentType as an s0_2. It is built from the name "SelviRexFeaturedContent" and three members: ChannelSchema.channelType, FeaturedAudioListSchema.featuredAudioListType and FeaturedContent.featuredContentType. From that shape it is a union type, but the name doesn't say so. The query-field objects have the same problem. q_2/r_2/o_2/y_2/w_2 plainly play the roles of field, fragment, argument, variable and selection, and s_2.a/s_2.b act as list and non-null wrappers. Their single-letter builder methods hide that.

The fix is to switch to com.apollographql.apollo3.api and write UnionType here. I keep the same constructor arguments in the same order. The KDoc says the three members are read in the listed order so their companions initialize first, so the order must not change. The declared type of the property changes too, which means any caller that names s0_2 still needs a look. A test should check that the union keeps its name and lists the three possible types in this order.